MainActivity has picked up dead weight that lint and the IDE keep flagging. There is an unused LinearLayout import. The premium dialog looks up a title TextView that nothing ever uses. onCreate fetches a container_songs LinearLayout that is never touched. Two throwaway locals exist only to be passed on once: the banner ad request and the RecyclerView layout manager. Clean these up so the activity reads more simply and the warnings go away. Ad loading, the premium dialog and the song list must behave exactly as they do now.

Right now the premium dialog method inflates R.layout.premum and looks up R.id.titleAppsId into a local textView that is never read. Only the dialog's buttons close it, the cancel button among them. In the song setup, findViewById(R.id.container_songs) fills mContainerView, which also goes unused, and that local is the only thing that needs the LinearLayout import. With both lookups gone, the import can go too. The lookups have no side effects beyond returning views, so dropping them changes nothing. I should still grep the file to confirm no other LinearLayout reference remains before removing the import.

The two locals are simply passed straight through. adRequest is built and handed to adView.loadAd, and layoutManager is declared, assigned a vertical LinearLayoutManager, and passed to setLayoutManager. Inlining both keeps the same objects and the same order of calls. I could pull the layout manager into a field, but nothing else uses it, so a field would only widen its scope. I'm leaving the nearby mAdView alone. It is created and given AdSize.BANNER, while the request is loaded into a different adView. That looks odd and is worth a separate look, but folding it in here would turn a pure cleanup into a behaviour change. The RecyclerView import probably still has other uses, such as the newsRecycler field, so I'll check before deciding whether it stays.

No other files need to change. A test only has to pin down that nothing moved. The activity still builds and launches, the banner ad still requests, and the premium dialog still shows and closes through its cancel button. The song list still renders vertically in news_rv with the same entries.